When fetching the auth token fails, the message template screen does nothing: no captions request is made and the failure is never reported. The screen should instead go through the same failure handling it uses when the captions request itself fails, so the user sees an error rather than silence.

Right now MessageTemplateTokenListener.onComplete only acts when tokenResult.isSuccessful(). It then builds an ApiService call to getActiveCaptionsByPriority with the token and enqueues a MessageTemplateCallback. On an unsuccessful task it falls through, so the activity never learns about the failure. MessageTemplateCallback probably already knows how to show an error in onFailure. Reusing that path keeps the error handling in one place and avoids duplicating UI logic in the listener.

So in the else branch I call onFailure on a fresh MessageTemplateCallback directly. onFailure needs a Call argument, so I build one with getActiveCaptionsByPriority(null). I never enqueue it, so no request goes out. For the Throwable I pass tokenResult.getException(), falling back to a generic Exception("Token fetch failed") when that is null. I should check that onFailure does not inspect or execute the call in a way a null-token call would break. A test should check that a failed task triggers the failure handling once, with the task's exception when present and the fallback otherwise, and that no network request is enqueued. I also update the comment to mention the failure path.